The generated data-binding implementation classes, such as the debug bottom-list dialog binding, call and override base-class methods through short, unclear names (n, t, r, p, h) rather than the names the data binding library's ViewDataBinding uses. Against the standard library they probably fail to compile, or the framework never reaches their overrides. Every binding implementation should call and override the library's real methods so these layouts inflate, tag their root, and rebind as the library expects.

Today the constructor of CommonDialogDebugBottomListBindingImpl builds its bindings array through ViewDataBinding.n with 3 slots, then calls t(root). invalidateAll sets mDirtyFlags to 0x1 and calls r(). The class overrides p(localFieldId, object, fieldId), which returns false, and h(), which only clears mDirtyFlags because the layout has no expressions. These members line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. Because the names differ, the @Override methods probably don't match anything the library declares, and the calls resolve to nothing. The fix that fits is to use the library's real names. Adding shim methods named n, t and so on to a shared base class would keep the confusing names and leave an extra layer to maintain.

The behaviour itself stays the same. The slot count stays 3, the ltRoot tag is still cleared, the dirty flag is still narrowed to 0x1 and later cleared, and onFieldChange still returns false. The same rename has to run across every *BindingImpl: the grid row, header row, header-position row, switch-app row, print preview and input dialog bindings, and any others. Comments that mention h() need the new name too. The @Override annotations help here, since any mismatch left behind shows up at build time. A test should inflate each binding, check hasPendingBindings right after construction, then check that executePendingBindings clears it.